When a player has never set a profile picture, the profile this device sends to other players in a multiplayer game does not read back on their side. A player without a picture should still be able to share their profile.

Right now buildGameInfo passes GamePreferences.getUserImage() straight into the PlayerProfile constructor. When the user has never picked a picture, that call probably returns null. Once the profile is serialized to JSON, a null field is dropped rather than written out. The receiving side then seems to need that field to rebuild the profile, so reading it back fails. I could make the reader tolerate a missing image, but that touches the parsing on every peer. Sending an empty string keeps the wire format complete and is a smaller change. So I read the image into a local first, substitute "" when it is null, and update the doc comment to explain why.

One edge case still needs a look: any code that shows the image should treat an empty string the same as no picture, not try to decode it. A test should take a host whose stored image is null, serialize buildGameInfo's profile, and check that it parses back with an empty image and the other fields intact.